In TourFragment, the second title animation is named `animatorTitle2`. The name does not say what it does or how it differs from `animatorTitle`, so anyone reading the tour's title animation chain has to dig into its setup to follow the sequence. I want it to have a descriptive name that reflects its role, with no change to how the tour animates.

Right now `animatorTitle` fades `tv_tour_1` in over 500 ms by animating alpha from 0 to 1. `animatorTitle2` then moves the same view's translationY from 80 to 0 over 400 ms. A one-second CountDownTimer starts the chain, and when the first set ends its listener starts the second. The second set has its own listener, which is attached before the timer fires so the chain is complete in time. The "2" suffix hides the fact that this set is the title's slide step, which makes the sequence harder to follow next to `animatorSubTitle` and `animatorSeekbar`.

I'll rename the field to `animatorTitleSlide`, which names its motion. I'm not adding a comment, because that would leave the vague name in place. The field has to be renamed in every place that uses it: its declaration, its construction and setDuration, the start call in the fade's onAnimationEnd, and the addListener call. Durations, values and order stay the same. Nothing else in the project should reference it, but I'll grep to confirm. No new test is needed. The check is that the code compiles and that the tour still plays the fade, then the slide, then the rest of the chain.